The push notification service has naming that is hard to read and in one place misleading. The metadata key constants are run together with no word breaks. The request code passed to PendingIntent.getActivity is called as if it were a permission request code, though it has nothing to do with permissions. The PendingIntent local carries a Hungarian-style prefix, and the API 31 check uses a bare number. I want this cleaned up so the code says what it does, as part of a wider readability pass. Notification behaviour must stay exactly the same.

Right now the service reads its small icon from the meta-data key held in FIREBASESMALLICON. If nothing is configured, it falls back to the ic_launcher drawable. It also keeps FIREBASEENTRYPATH for the entry path. When building a notification, it starts with FLAG_UPDATE_CURRENT and swaps in FLAG_IMMUTABLE when SDK_INT >= 31. It then creates a PendingIntent named mPendingIntent with request code PERMISSIONREQUESTCODE, which is 1024, and hands it to setFullScreenIntent. The code works. The trouble is only that the names mislead: someone reading PERMISSIONREQUESTCODE would go looking for a permission flow that doesn't exist.

The fix is to rename, not restructure. FIREBASESMALLICON becomes FIREBASE_SMALL_ICON and FIREBASEENTRYPATH becomes FIREBASE_ENTRY_PATH. The string values stay as they are, "FIREBASE_SMALL_ICON" and "FIREBASE_ENTRY_PATH", because those are the manifest meta-data keys and changing them would break existing configs. PERMISSIONREQUESTCODE becomes PENDING_INTENT_REQUEST_CODE, still 1024. mPendingIntent becomes pendingIntent, since it is a local and not a field. I replace the literal 31 with Build.VERSION_CODES.S, which is the same value, so the branch taken on every device stays the same. I'm leaving the flag choice itself alone. The existing comment notes that FLAG_IMMUTABLE replaces FLAG_UPDATE_CURRENT instead of combining with it, and changing that would alter behaviour, which is outside a naming pass. I also leave the fixed request code and the random notification id as they are.

One thing to check is that FIREBASEENTRYPATH and PERMISSIONREQUESTCODE have no other references in this class. Every use must move to the new name, or the build fails. These constants are private, so nothing outside the class can depend on them. The same readability pass covers other classes too: parameter names in the JS bridge, a redundant null assignment and a magic value in the notice dialog, and the intent action string in the announcement code. Each of those gets the same behaviour-preserving treatment.

There is no new behaviour to test, but a test should confirm nothing moved. The icon lookup should still read the "FIREBASE_SMALL_ICON" key. The PendingIntent should still use request code 1024. The flag should still be FLAG_IMMUTABLE on API 31 and above and FLAG_UPDATE_CURRENT below it.